The in-app web page screen trusts whatever page it is showing too much. A page from any host can send the engine's server-action link, such as a login, and get the answer back through its callback. A deep link of type "url" opens any address in that screen. Server actions and deep-linked pages should work only for our trusted hosts. Anything else should be quietly ignored. Separately, the engine's submit script does not pass the page's params as their own query parameter on the localgetparam link, so the receiving side never gets them.

Today `WebViewFragment` already keeps a list of trusted host prefixes, including "192.168.", behind a private static `isTrustedUrl`. The "engine_executeAction" branch of the URL interception never consults it. Once the 800 ms throttle on `lastActionTime` lets a request through, the action runs no matter which page asked. The result is then written to the named callback through a javascript: URL. `SwitchActivity` is just as open: for type "url" it builds an intent to `WebViewActivity` with the value as the "url" extra, without looking at the value.

The least disruptive fix reuses the list we already have. I'll drop the `private` from `isTrustedUrl` so `SwitchActivity`, which is probably in the same package, can call it. In the executeAction branch I'll check `webView.getUrl()` before the throttle runs. If the page is not trusted, the branch returns true so the link is consumed and nothing loads. A null or empty current URL falls into the `TextUtils.isEmpty` guard and counts as untrusted, which is what I want. I could apply the check to every innmall host at the top of the handler. But the other hosts, such as engine_submit and localgetparam, are driven by scripts the fragment injects itself, so I'll keep the gate on the one path that reaches the server.

For the deep link, I'll leave `intentActivity` unset when the value is not trusted. I prefer this to checking inside `WebViewActivity`, because the app probably starts that screen internally with its own URLs and shouldn't change behavior for them. I still need to confirm that `SwitchActivity` handles a null intent by starting nothing and finishing, rather than throwing. If it doesn't, it needs a small guard.

The submit script is a plain typo. It appends "+'$params=…'", so the params get glued onto the localparam value instead of arriving as a separate "&params=" parameter. Changing "$" to "&" puts them where the localgetparam handler can read them.

Tests should cover each behavior. First, open the web screen on a trusted page, navigate to an outside URL, and send the executeAction link. It must be consumed, and after a wait the last loaded URL must still be the outside page, with no callback script. Second, navigate back to a trusted page and send the same wrong-password login. A `javascript:onDone('` load must follow, carrying the server's wrong-credentials message, which shows the gate lets trusted pages through. Third, an engine_submit with encoded params must produce a script containing "+'&params=" followed by those params. Fourth, a type "url" deep link to an outside host must start no activity, and the router must finish.